Three test classes (SettingsScreensTest, SdkClientTest, AppServicesTest) each carry their own private copy of the same reflective helper. It puts an FCM token into Firebase Messaging's token store. Each copy has to be kept in step with Messaging's internals on its own. The tests should share one helper so there is a single place to maintain it.

Right now each of the three test classes builds a Metadata through reflection, gets the store through FirebaseMessaging.getStore, and reads the default sender id. It then calls Store.saveToken with an empty first argument, the sender, the token and the app version code. The copies are nearly identical. The one in AppServicesTest uses the class's own context and imported Context/FirebaseApp. The other two take RuntimeEnvironment.getApplication() and fully qualified names. Because the reflection reaches into private Messaging classes, any change in Firebase would have to be fixed three times.

The AppRun object already serves as the shared test helper (runUntil, signIn), so I'll put a public keepFcmToken(token) there. It takes the application from RuntimeEnvironment and uses fully qualified names, so it needs nothing from the calling test's imports. After that, each class drops its private copy and calls AppRun.keepFcmToken. AppServicesTest switches from its own context to the Robolectric application, which is probably the same instance, but that's worth a check. Behaviour should not change. The existing tests, which wait for the token to reach SettingsState.pushTokens or the SDK's devices, already cover the path, so no new test is needed.